In the appliance wizard's initial template page, the line that reads the "FileListInfo" array from the wizard map casts it to ConfigurationTemplateInfo[] twice. The duplicate cast is noise that makes the code harder to read and may draw compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In NewAppsInitTemplatePage, aCF is filled by taking waf.get("FileListInfo") and casting it to ConfigurationTemplateInfo[] twice in a row. The inner cast already produces the array type, so the outer one does nothing. It is probably a leftover from an edit. Tools tend to flag it as a redundant cast, and readers may wonder if two different types were meant. I will drop one cast and keep a single cast to ConfigurationTemplateInfo[]. Removing both would not compile, because get returns a more general type.

Behaviour stays the same. A single cast throws ClassCastException in exactly the same cases as two. A null entry still leads to an exception at aCF.length, just as it does now, and MAX_LEVELS still comes from the array's length. I expect no other edits are needed here. No new test is needed beyond checking that the page still builds and shows its units as before.